The playlist screen's receiver for audio service broadcasts only recognizes actions and extras under the old "com.fennora.audioapp" prefix. The app is moving to the "com.fennora.faridlatrach" namespace, and the rest of it is being renamed to match. Once that happens, state changes, seek position updates, now-playing text, track changes and error messages stop reaching this screen. The result is a stale title, a stale seek bar and lost error text. The screen needs to react to the renamed broadcasts and read their renamed extras, so that playback feedback keeps working after the rename.

Today the audio service receiver acts only while the activity reports isPlayingPlaylist. It then compares the incoming action against literal strings under "com.fennora.audioapp.broadcast." and reads extras named "com.fennora.audioapp.extra.". It branches on STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. In the same pass the activity's play button moves to "com.fennora.faridlatrach.extra.TRACK_INDEX" and "com.fennora.faridlatrach.extra.PLAYER_TYPE". The playlist manager and ringtone receivers also move to the new prefix. If this receiver keeps the old literals, every equals check fails and the broadcasts are silently ignored, with no crash to point at the mismatch.

The fix is a plain rename of each literal to the "com.fennora.faridlatrach" prefix. The action and extra suffixes and all the surrounding logic stay exactly as they are. I could pull these strings into shared constants, but every related receiver I'm touching compares against inline literals too. Keeping the same form keeps this change small and consistent. Centralizing the names is a separate cleanup.

The extras matter as much as the actions. If I renamed the action but missed, say, the STATE extra, getStringExtra would return null, and PlayerState.valueOf would throw on that null. The existing comment already warns that valueOf throws for a missing or unknown state name. SEEK_POSITION would fall back to 0 and reset the seek bar. NOW_PLAYING_TEXT would arrive as null. ERROR_MESSAGE would be null, so the title would simply not update. So every string in this receiver has to change together. The PLAYER_TYPE read, whose result is discarded, should be renamed too for consistency. I still need to check that the service sends these exact action and extra names. I also need to check that the IntentFilter where this receiver is registered, probably in the activity, and any manifest entries use the new prefix. Otherwise the matching here never gets the chance to run.

A test should send each of the five broadcasts under the new prefix while a playlist is playing. It should confirm that the seek bar takes SEEK_POSITION, that the title shows NOW_PLAYING_TEXT and ERROR_MESSAGE, and that a STATE_CHANGED with a valid state name updates the state without throwing. It should also confirm that broadcasts under the old "audioapp" prefix no longer change anything.